The split pane UI misdetects its layout bug whenever the left or top component does not start at position 0, for example when the split pane has a border or insets. In that case the workaround fires when it should not. The check should take the component's actual origin into account, so detection is correct for offset layouts.

The check compares mLeftComponent's height (or width, for horizontal splits) plus dividerSize against mRightComponent's y (or x). It sets removeBug when they differ. That only holds if the left component sits at coordinate 0. With any border or inset, the left component starts further in, so a perfectly correct layout is judged broken and removeBug is set wrongly. The fix is to compare where the left component actually ends, which is its origin plus its extent, plus dividerSize, against the right component's start.

I could subtract insets instead, but taking the origin straight from getBounds() is simpler. It also holds whatever put the component there. Both orientation branches need the same change. The null guard on both components stays as it is.

A test should lay out a bordered split pane in both orientations and assert that removeBug stays false for a correct layout. It should also check that a real gap or overlap still sets removeBug.